The compose slot lambda and the settings and download composables it calls still type their callbacks with the project's own function interfaces: NoArgFunction, OneArgFunction and TwoArgFunction. Neighbouring code, such as the setup steps and the content lambda, is moving to Kotlin's standard function types. So a lambda written in Kotlin, or passed on from code that has already moved over, does not match these signatures without an adapter or a cast. I want this lambda, its constructors and the AppNavigator and LessonProgressMapper entry points it calls to accept and implement Kotlin's standard function types, with no change in behaviour.

ComposeSlotLambda is a single class that serves as several composable bodies. It picks its body from `mode` and casts five Object slots (`first` through `fifth`) into the argument types each target composable expects. It declares itself a TwoArgFunction, since its invoke takes a composer and a flags value. Modes 3 to 7 call into AppNavigator's entryList, itemList, groupList, toggleList and reminder, passing NoArgFunction and OneArgFunction casts. Mode 10 calls LessonProgressMapper.downloadItem with three NoArgFunction casts. The constructors for modes 3, 4, 5, 6, 7 and 10 also take these interface types as parameters.

The problem is that the callees are being retyped. AppNavigator's settings composables now take Function0 and Function1. LessonProgressMapper.downloadItem, which is a Kotlin object, now takes Function0<*>? for its download, retry and cancel callbacks. Once those signatures change, the casts here to NoArgFunction and OneArgFunction no longer match the parameter types, so this class has to follow. The lambda's own supertype should become Function2 for the same reason: whatever consumes it as a two-argument composable body should see the standard Kotlin type, as ComposeContentLambda already does with Function3.

I'm doing a direct type swap rather than a bridge, meaning I'm not keeping the old interfaces and wrapping them into Kotlin functions at each call site. Wrapping would add an allocation per call and a second layer of indirection. It would also break the premise in the mode 10 comment that the retry callback is a FunctionReferenceBase and cancel is a LambdaBase, and that those exact objects are passed through. With a plain swap, the objects in the slots stay the same instances; only the static types they are cast to change. That works as long as LambdaBase and FunctionReferenceBase instances actually implement the Kotlin function interfaces of the right arity. That needs a check, because otherwise the casts will fail at runtime rather than at compile time.

The slot ordering has to stay exactly as it is. Modes 3, 5 and 6 store the modifier in `third` and the zero-arg function in `second`. Mode 4 reverses this, with the one-arg function in `third` and the modifier in `fourth`. Mode 7 reads the modifier last from `third`. I'm only renaming types in the casts and constructor parameters. I'll leave the field assignments and the comments that describe the ordering intact, except for updating the type names inside those comments so they don't refer to interfaces that no longer appear. The `super(2)` arity and the `updateChangedFlags(this.changed | 1)` handling stay the same.

Other places probably still need attention. Any caller that constructs ComposeSlotLambda with NoArgFunction or OneArgFunction values has to pass Kotlin function types instead. Any code that invokes this lambda through TwoArgFunction has to go through Function2. Once nothing references the old functions.* interfaces, they may be removable, but I'd confirm that across the project first. The steps-side AppNavigator and ComposeContentLambda already use Function1 in place of ValueAction, so this brings the settings side in line with them.

A test should build a ComposeSlotLambda for each affected mode with known Function0 and Function1 instances. It should invoke it through the Function2 interface with a composer and flags, and check that the target composable receives the same callback instances in the right parameter positions. The reversed slot order in mode 4, the reordered slots in mode 7 and mode 10's pass-through of a FunctionReferenceBase retry and a LambdaBase cancel deserve explicit cases, since a misplaced cast there would only surface as a ClassCastException at runtime.